The share screen's state streams have misleading names. The PNG gallery save reports on a stream called the "pdf" state, while both PDF saves report on a generic "save" state. The streams should be named after the save that feeds them, so readers don't wire observers or tests to the wrong one.

Today saveAsPng, an extension on ShareViewModel, posts Loading and then Success or Failure to pdfState. createPdf and saveAsPdf post to saveState. The fragment observes pdfStateData with ShareStateObserver and saveStateData with ShareStateViewObserver. The behaviour is fine, but the names are backwards, and anyone touching PNG saving would reasonably look for a png-named stream. I'm renaming rather than merging the streams, because they drive different observers. I'm also not switching away from postValue, since that is a separate concern.

I'll rename pdfState/pdfStateData to pngSaveState/pngSaveStateData and saveState/saveStateData to pdfSaveState/pdfSaveStateData. Then I'll update saveAsPng, both PDF functions, the createPdf doc comment, the fragment's observers and the Java tests' getters. While I'm there, I'll rename iUri to savedUri. Tests should keep asserting that the PNG save ends in Success on the png stream and that a failed PDF save ends in Failure on the pdf stream.